In the field pages test class, one test still spells out the offline toggle by hand: open the profile menu, click the offline switch, close the menu. Meanwhile a private helper that does exactly this sits further down the class, below where it is used. The test should go through a single documented helper, placed near the other menu helpers, so the steps live in one place and the tests read cleanly.

Right now the test that caches content and then goes offline repeats the three clicks inline: action_bar_profil_menu, then offline_switch, then action_bar_profil_menu again. A private switchOffline method with the same three clicks already exists, but it sits at the bottom, after the DataOfflineFragment test, and has no comment. So the same sequence lives in two places, and if how the menu opens ever changes, one copy could easily be missed. I'll move switchOffline up beside openMenuEntry, give it a short doc comment saying the menu is opened and closed around the switch, and have the inline sequence call it. The assertion that the "offline" preference in profil_data is true stays right after the call, so the test still checks that the switch took effect.

Unlike openMenuEntry, the helper doesn't idle the main Looper between clicks. I'm keeping it exactly as it is rather than borrowing openMenuEntry's pattern, because changing the timing here would change what these tests exercise. The switchPins helper in SplitFragmentTest is the same sort of cleanup. No behaviour changes, so the existing tests passing unchanged is the check.